The diagnostics settings screen does not build cleanly against the current helper types. The preference setup loop reads the holder's key in a way the holder no longer supports, and the sync-status update hands a possibly-null activity to the storage lookup. Both need fixing so the screen compiles and runs.

In the setup loop, each holder from `map` gives a key that is cast to String and passed to `findPreference`. The code reads it as a `key` property. The holder type now seems to expose it only as a `key()` function, probably a plain method rather than a `getKey` getter, so Kotlin's property syntax no longer resolves. I will call `key()` and leave the cast and the `!!` checks as they are. A missing preference still throws, as the comment says.

In the sync update, `activity` is nullable, and `AppAccess.getDataStorageComponent` probably needs a non-null Context. I could write `activity ?: return`, but that would quietly skip the refresh. `requireActivity()` fails with a clear message if the fragment is detached, which matches how the method already fails hard on the `StorageComponentImpl` cast. A test should check that each diagnostics preference gets a click listener, and that the sync info refreshes while the fragment is attached.